The database provider imports its factory and provider types under opaque names (B8.c_2, q9.a_2), which are unreadable and inconsistent with sibling factories now using Dagger's Factory and javax.inject Provider directly. It should reference those standard types so the dependency wiring reads clearly.

Right now DatabaseProvider implements c_2<Any?>, imported from B8, and takes its applicationProvider as a_2<*>, imported from q9. Those names say nothing about what the types are. Elsewhere, AnalyticsEventsFactory had aliased dagger.internal.Factory as c_2 and javax.inject.Provider as a_2, and it is moving to the real names. ApplicationProvider is also switching from B8.c_2 to Factory. So c_2 here is probably Factory and a_2 probably Provider. I will confirm that B8 and q9 hold nothing beyond those before I drop the imports.

I am importing dagger.internal.Factory and javax.inject.Provider directly rather than aliasing them again. An alias would keep the same unreadable names, and the sibling files are removing theirs. The constructor shape stays the same, and so do networkModule, caseIndex and the per-call construction. Only the types change. Any call sites that pass an applicationProvider must already hand over a javax Provider, and the compiler will check that. A compile-level check that DatabaseProvider is usable as a Factory<Any?> with Provider arguments is enough. Behaviour should not move.